The ad lifecycle observer does not react to its owner's lifecycle. Its callbacks are written under short letter names that do not match the lifecycle callbacks, so they cannot work as overrides. Its cleanup also calls an unclear lifecycle method instead of unregistering the observer. As a result, the progress animator is not resumed or paused with the screen, and on destroy the ad container and stored observer are not cleaned up. The observer should follow the owner's resume, pause and destroy events as its comments describe.

Right now `AdLifecycleObserver` implements `DefaultLifecycleObserver` but overrides methods named a, c, d, f, j and k. Those are not the interface's callbacks, so the lifecycle never invokes them. The roles are clear from the bodies and comments. c is where the animator resumes and d is where it pauses, so they are onResume and onPause. j empties the `FrameLayout` and unregisters the observer held in `holder`, or drops the animator's listeners and reference, which makes it onDestroy. The remaining empty ones, a, f and k, become onCreate, onStart and onStop. They do nothing either way, so only their names have to be valid overrides. Inside j, `lifecycle.b(it)` means unregistering, so it becomes `removeObserver`.

I am renaming in place rather than restructuring the two-mode class. I am not splitting mode 0 and mode 1 into separate observers either, because the constructors and the way `AdTask` and other callers build these objects depend on the current shape. The sibling code in `AdTask` already moves to `activity.lifecycle.removeObserver(...)` for the same observer, so using the standard call here keeps both places consistent. I also update the class and method comments so they name onResume and onPause instead of letters. Other users of this class should be checked for any remaining calls to the old names.

Behaviour worth pinning down in a test: in mode 0, resume and pause return immediately, and destroy removes all views and unregisters the stored observer from `this.owner`. Destroy must also tolerate a null layout or a null holder element, which the safe calls already allow. In mode 1, driving the owner through resume, pause and destroy should resume the animator, pause it, and then release it. A test with a test lifecycle owner moving through these states would cover both modes.